Several token observers, including the two in NumeroActivoFragment, call token.getAccessToken() as a standalone statement right before passing token.getAccessToken() to the requester, and some store the result in a local nobody reads. This dead code clutters the callbacks and confuses readers. Remove it without changing any request behavior.

In NumeroActivoFragment, two Observer<Token> callbacks check that the token is non-null. The portability one also removes itself from tokenData. Both then call token.getAccessToken() and throw the result away, before calling requester.sendPortabilidad or requester.getOpcionesTramites with token.getAccessToken() passed again as an argument. The first call does nothing useful, assuming the getter is a plain accessor with no side effects; I should confirm that in Token. The same leftover appears across many activities, sometimes as an unused local such as accessToken, accessTokken or access_token. So I am cleaning it up everywhere together rather than only in this fragment.

I could instead keep one local and pass it to the requester. But every call site already calls the getter inline, so deleting the stray call is the smaller, uniform fix. The order of removeObserver, the request codes 0 and 1, and the arguments all stay as they are. A test only needs to confirm that each requester method is still called with the same token string and request code.